Two playback faults need fixing and pinning with tests. First, toggling play/pause on the player seems to record a play or pause event twice, so the analytics log over-counts. Second, pointing an .rhf at a plain media playlist (segments, no variant streams) leaves the player with no quality level. It should play as a single level, like any other non-master URL.

The toggle handler in UnityActivity already calls mRich360Logger.addEventLog("play") or ("pause") itself. It then calls the view's own start() or pause(), which probably log the same event again. The fix is to have the toggle drive mTexturePlayer.start() and pause() directly, so the toggle records one event. In TexturePlayer, levels are parsed only from variant-stream lines. A media playlist with just #EXTINF entries leaves the list empty, so mLevels has nothing to open. Falling back to one Level built from mPlaylistURL when nothing matched keeps master playlists as they are and treats a media playlist like any other single URL. The class comment needs to say so. Separately, RayBuffer's chunk count misses the stored last frame, and RayFramesTest covers that.

In TexturePlayerTest, the logger is a private field, so I read mRich360Logger through reflection rather than widen its visibility for tests. After ready I wait until logger.mLogs is empty, so the count starts from a known state. After play, pause, seek and the toggle's resume, I expect exactly 4 entries; a doubled toggle log would make it 5. A new test serves a media playlist "one.m3u8", points a copy of BIG_RHF at it, stubs the decoder at 2000 ms, and asserts levels() is 1 once ready.